Several Robolectric screen tests (cards, settings, news/offers, transfers, and probably others) each carry their own copy of the same stub-bank-server setup: start a server on a free port, point the app driver at it, and stop it after the test. Most of them also repeat a loop that finds a side-menu entry by its activity class, clicks it, and waits for that screen. The copies differ slightly, for example in the item id they pass to the click. I want each test to declare the server setup and open a menu entry in one line, with the behaviour unchanged.

Today every one of these test classes keeps a private BankServer field. A @Before method calls BankServer.start(0) and AppDriver.useServer(server), and an @After method calls server.stop(). The tests then use the field directly: they call signIn(server), read server.lastSmsCode() for SMS confirmation, and call server.stop() in the network-error tests. The menu navigation is copied too. A test walks the drawerList adapter, looks for an ActivityMenuItem whose getActivityClass() matches, calls performItemClick, and then calls AppDriver.followUntil. CardsTest passes the position as the id. SettingsTest clicks inside the loop and uses getItemIdAtPosition. The copies have drifted.

For the lifecycle I will use a JUnit rule, BankServerRule, exposed as a public final @Rule field named stand. Its server() method gives tests the running server. A shared base class would also remove the duplication, but it ties the test classes into an inheritance chain. A rule composes with @RunWith(RobolectricTestRunner.class) and keeps every class independent. The rule has to start the server and call useServer before each test, and stop it afterwards even when the test fails. Two tests stop the server themselves through stand.server().stop(), so stopping a server that is already stopped must not throw. I still need to check that BankServer.stop tolerates being called twice.

For navigation I will add AppDriver.openMenuEntry(main, activityClass). It finds the matching ActivityMenuItem, clicks it with getItemIdAtPosition, and follows to the target. AppDriver then needs imports for ListView and ActivityMenuItem. CardsTest refers to ViewIds.drawerList while the app tests use R.id.drawerList, so I should confirm that the helper's lookup resolves for the cards module as well. TransferTest taps the "Transfers" row by its text rather than by activity class, so it keeps its own path and only switches to stand.server().

The tests themselves are the check here. Each existing test should pass unchanged after the switch: the menu entries still open the right screens, the SMS codes still come from the same server, and the network-error tests still show "Network error" after stand.server().stop(). The old imports of Before, After and BankServer go away in these classes.